The login screen's code is hard to read and no longer fits the rest of the app. It reaches its views through terse binding names such as etAccount, tvModifyPassword and btnLogin. It reads and writes the view model's observable fields through unclear single-letter accessors a() and b(). Other screens are moving to the standard observable get/set calls. The login screen should do the same, and it should refer to its views by descriptive names that match the layout. Login behaviour must stay exactly as it is: validation, focus handling, keyboard actions, navigation and the remember-password toggle.

The login activity wires everything through the data-binding object and the TokenViewModel. The account field's editor action moves focus to the password field, puts the cursor at its end and returns false. The password field's action starts login on IME_ACTION_DONE or IME_NULL and consumes the event. Both fields register the activity as a text watcher. The register and modify-password texts open RegisterActivity and ModifyPasswordActivity, and the login button calls attemptLogin. Wherever the activity touches account, password or rememberPassword, it calls b() to read and a() to write. Nobody can tell from those names what they do.

There are two problems. The single-letter accessors hide the fact that these are plain observable get and set operations. The sibling screens (registration, password change, company editing) are being moved to get() and set() in the same sweep, so the login screen would otherwise be the odd one out. The binding names etAccount, etPassword, tvRegister, tvModifyPassword and btnLogin also don't match the descriptive names I want. So I'm switching the activity to accountEditText, passwordEditText, registerView, forgetView and signInButton. Binding fields come from view ids, so the login layout's ids have to carry those names, or the generated binding won't have them. I still need to check that the layout matches. Otherwise this won't compile.

I considered keeping the old binding names and only fixing the accessors. That would leave the view naming inconsistent and need a second pass later. Doing both now keeps the change in one place. I'm not adding helper methods or wrapping the view model. A straight one-for-one replacement keeps the control flow identical, and that is what I want to preserve.

The behaviour I have to keep includes a few non-obvious orderings. In attemptLogin, both errors are cleared first. The password is validated only when the account is non-empty. The account check runs after it, so when both fail, focusView ends on the account field. That ordering must survive the renaming untouched, including the error strings error_invalid_password, error_field_required and error_invalid_login. At the end of setup, focus goes to the password field only if the account already has text. afterTextChanged sets rememberPassword to false if either field is empty and to true otherwise. Each of these now reads the value through get(). They have to keep reading the same fields, so that account and password aren't swapped anywhere during the rename.

Outside this file, the registration, password-change and company-editing activities get the same accessor change. MyCollectionActivity instead moves to the adapter's descriptive methods (setMore, setNoMore, setError, addAll). Its success check widens to treat an empty exp like a null one, and that one is a real behaviour change there. Probably other layouts and screens that use these view models need the same treatment. Any remaining a()/b() call on an observable field elsewhere is worth a search before I finish.

A test should pin down the login behaviour, not the names. An empty account with Done pressed should put the required-field error on the account field and focus it. A filled but invalid account with a bad password should end with focus on the account field, while both fields show their errors. A valid account with a short password should focus the password field. Pressing Enter or Done in the password field should trigger login and consume the event. rememberPassword should go true only when both fields have text and drop back to false as soon as either is cleared. Launching with a pre-filled account should start focus in the password field.